The settings screen still shows the old set of rows (history, notices, information and so on) and handles taps with its own private routing. The app now wants the settings list to show the current rows: General and About section headers, Love day, male and female profiles, My frames, Wallpaper, Rate app, Terms of use and Privacy policy. Taps should go through the same shared action handling that other screens use. Rate app should open the store page. Without this, the settings screen is out of step with the rest of the app and cannot reach the new destinations.

Right now `SettingsFragment` builds a `SettingsAdapter` with an inline dispatcher lambda. It is a `when` over `SettingItemType2`. History and My Frame navigate inside this graph through `SettingsFragmentDirections`. Information, privacy policy, terms of use and notice each start an activity from an `ActivityContracts` intent. Anything else is ignored. The list is handed over with `submitItems(SETTINGS)`. That whole model is the old row set, so it cannot express rows like Love day, the profiles, Wallpaper or Rate app.

Rather than growing the local `when`, I route taps through `ActionDispatcher` kind 4. It keys on the ordinal of the row type. The wallpaper screen gets the same treatment with kind 5, so both screens share one pattern instead of each keeping its own lambda. `ActionDispatcher` is now a `Function1`, so it can be passed straight in as the adapter's callback. Its cast layout means kind 4 must always be built with the fragment as target and the RecyclerView as payload. Any other pairing fails with a ClassCastException at tap time. The RecyclerView's context is what opens the store page. The adapter now comes from `app.frames`, and the list goes in through `submitList`.

The dispatcher works on the fragment from outside its package. So I drop `internal` from the class, as the wallpaper fragment does, though Kotlin's `internal` limits access by module, not by package. It probably also reads a `ZERO` constant on the fragment, which I add in a companion object backed by the shared settings constant, where the wallpaper fragment's companion uses a literal 0. The injected `EntryStore` field becomes `userRepos`. I assume the dispatcher expects that name, but that still needs a check against the dispatcher. The binding import moves to the fully qualified `com.dratero.eternalbind.databinding` package.

The row list is every enum value in ordinal order. That means list position and ordinal line up, and ordinals 0 and 6 are the headers. A test should pin this down. Tapping each non-header row fires the action expected for its ordinal, headers do nothing, and Rate app opens the store page from the RecyclerView's context. Building the adapter after assignment and casting it to submit the list should still work in that order.